Javadoc in OrderBinsFragment still calls the lifecycle method "f1", a name that means nothing to anyone reading the file. The comments on loadOrders and loadVehicle should name onResume so readers can follow when these run and who handles a null vehicle.

The Javadoc on loadOrders says it clears first because both onCreateView and "f1" call it. The Javadoc on loadVehicle says "f1" treats a null vehicle as missing unless the driver is fixing. "f1" is an unclear name. From how the comments describe it, the method that reloads orders and checks the vehicle is onResume, so I'll name it that. OrderDetailsFragment has the same problem: its onResume comment points to "a1" for the unregister, which should read onPause, and I'm fixing that alongside.

This is comment-only. Nothing about clearing, ordering of orderIds, or the swallowed failure in loadVehicle changes. I'm not renaming any methods, just making the prose match the real lifecycle names. Other comments still using names like these probably need the same sweep. No test is needed beyond the project still compiling.